The J29 test for the plan picker does not test the journey a user actually takes. It builds a hand-written open_plan_selection_bottom_sheet action in the test and sends it straight into ActionHandler, on a bare activity, with made-up options. That shows the handler works. It does not show that the home screen's "Explore plans" opens the picker with the options the backend supplies, or that picking one takes the user somewhere. I want the test to start from home, tap "Explore plans", check the picker's real options, choose "Sports membership", and land on the memberships page.

Right now the test parses a JSON literal into ActionItemData with JsonHelper.gson. It passes that to ActionHandler.handleAction on an empty Robolectric Activity and reads the next started activity from shadowOf(app). The signed-in user comes from AcademyScreens.signedIn. The options, "Kids academy" and "Membership", exist only in the test string. So the test proves the handler can open LookingForActivity from an action it was given. It never checks that the app's home screen sends that action, or what the backend puts in it. The picker is also a dead end: nothing is selected, so the link from the picker to a product is untested.

I will rebuild the test on MembershipTestKit, which the cart, coupon and buy-membership tests already use. MembershipTestKit.ready(h) seeds the backend and the user. Opening route("sportsapp://home") gives the real home screen. MembershipTestKit.tap(home, "Explore plans") returns the intent that tap starts. I still assert that the intent targets LookingForActivity. After that, the picker's texts must include the header "What are you looking for?", "Kids academy" and "Sports membership". "Sports membership" is the backend's wording, not the old literal "Membership", so this check pins the test to what the server actually serves. I keep AcademyScreens out, because the membership kit already signs the user in and serves the home and plan routes.

The new second half of the test taps "Sports membership" in the picker and opens whatever that starts. It asserts the result is a DefaultFragmentActivity and that its texts include "Memberships". Tap returns a nullable intent, so I use `!!` on it. If the tap starts nothing, the failure is then an immediate null error, not a vague one later on. One risk is that "Explore plans" or the picker options render through a list that tap cannot reach. If so, the kit will need a look, but the other tests already rely on it for lists like the plans on the membership home.

The sibling tests change the same way. AgeBottomSheetTest now reaches the age sheet from the buy_for_me plan sheet's "Continue" instead of a hand-made open_age_bottom_sheet action. BuyMembershipLinksTest adds the buy-for-me path through to the cart and checkout. MembershipCartTest now opens the payment confirmation page instead of reading the intent extras. The imports for ActionHandler, ActionItemData, Robolectric, shadowOf, JsonHelper and AcademyScreens go away here, and DefaultFragmentActivity, MembershipTestKit and route come in.